Several methods open with a self-comparison guard on opaqueToken whose body only assigns the token to a local variable that is never read. This triggers unused-variable warnings and clutters the code. The goal is to drop these dead locals and keep behaviour exactly the same.

In PeriodicTask, run, initTaskConstants, decodeText and initEncodedTaskData each start with an if testing whether opaqueToken differs from itself. For an int field that check is false when read from a single thread. The block's only statement copies opaqueToken into a local such as unused or u, and nothing reads that local. So the statement does nothing and just produces compiler and IDE warnings. MenuRenderer has the same pattern in many methods, and probably other files do too, so I'm applying one edit across all of them.

I'll delete only the local assignment and leave the now-empty if block in place. That keeps the method shape and the guard's own field reads intact. Removing the whole guard would be cleaner, but its purpose is unclear, so I'm not widening the change. A test should confirm that run and the decode and init paths give the same results as before.